The game loader screen reads poorly. Local names such as `dayy`, `game_link`, `linearLayout2`, `rewardedAdK`, `interstitialAdd` and `mGamePoints` are misspelled, in snake_case, or carry stray prefixes and suffixes. `isFromNotification` holds a redirect target, not a notification flag. The game-count update builds two throwaway variables that are both named after spins. I want these names to say what they hold, in the same camelCase style as the rest of the class, without changing any behaviour. This is part of a wider naming cleanup across the game screens, and it matters so the date, count and points logic can be read and reviewed with confidence.

This class opens the game link in a Chrome custom tab from onCreate. It keeps a daily game count in preferences, keyed on "today_date" and "last_date_game". When the user collects, it awards points and drops "game_count" by one. Along the way, many local names get in the way of reading the code. The date read from "today_date" is called `dayy`. The intent extra is `game_link`, in snake_case, and it is fetched with a needless `this.`. The AdMob load callbacks name their parameters `interstitialAdd` and `rewardedAdK`, which sit one letter away from the fields they are assigned to and are easy to misread. The "redirect_to_activity" preference is stored in `isFromNotification`, even though it only chooses between MainActivity and GameActivity.

The collect dialog has the most clutter. Both branches compute `newSpinCount = max - 1`, turn it into `spinCount`, and write that to "game_count". This is a game count, not a spin count, and the two temporaries add nothing. I will pass `String.valueOf(max - 1)` straight to setPreference in both branches. The order stays the same: the count is stored and shown before the points are parsed, so the count still drops even when parsing throws NumberFormatException. `mGamePoints` becomes `gamePoints`. The empty-string branch still yields 0, and `awardedPoints` and `AppUtils.addPoints` still receive the same value.

I considered going further and pulling the duplicated count write out of both branches into a helper. I am not doing that. The two branches differ only in what happens after the count is shown, and a helper would change the shape of the code, which a naming pass should not do. For `activity = GameLoader.this` in onCreate, the receiver is the same object because onCreate is an instance method of this class and not an inner class. So `activity = this` is equivalent and simply reads more plainly.

There are a few things I need to check while renaming. Renaming `linearLayout2` to `linearLayout` inside the startapp branch only compiles if no other local named `linearLayout` is in scope there. The "2" suffix suggests one might once have existed, so I need to look at that block before settling on the name. The callback parameter `loadedAd` must not clash with anything in the anonymous class. It is assigned to the `interstitialAd` and `rewardedAd` fields as before, and the full-screen callbacks are still attached to those fields. `gameLink` is used twice, once at the first open and again when the user replays, so both call sites have to follow the rename.

This goes with matching cleanups elsewhere in the same effort. GameActivity drops fully qualified ad types, renames `retryCount` to `adRetryCount`, and renames its retry helpers to `loadAdmobInterstitialFor` and `loadUnityInterstitialFor`, with the callbacks that call them updated to match. GameLoaderCountdownTimer renames its constructor parameter to `millisInFuture`. None of these touch this file's public surface, so nothing here has to change to follow them.

Since nothing should behave differently, a test should pin down the behaviour these names surround. When "game_count" is empty and the last date is unset or "0", the count should be set to "daily_game_count" and today should be stored as the last game date. On a later day the count should refill. Collecting with count `max` should store `max - 1` in both dialog branches. An empty points string should award 0. A "redirect_to_activity" value of "mainactivity", in any case, should route to MainActivity, and any other value should route to GameActivity.